ConfigCenter's current config now exposes its overseas check as a function, not a property. The share handler still reads it as a property, so it no longer builds. Overseas shares must keep passing links through the minor-user lrsag rewrite.

The share handler checks `ConfigCenter.currentConfig().isOversea` in two places. One sets `encodeUrl` while the share bean is built; the comment ties platforms 12 and 15 to that path. The other sets `encUrl` just before `ShareManager.shareWebLink`. In both, a true value sends the URL through `LogRetentionHelper.addLrsagQueryIfMinor`. The config now offers `isOversea()` as a call, probably so the value is read at call time rather than looking like a stored field. I could keep a property alias on the config, but that would leave two ways to ask the same question. Updating each call site keeps one form everywhere.

The conditions, the rewrite and everything after them stay exactly as they are. Only the way the flag is read changes. The same update goes into WatermarkHandler, UserAgreementHandler and WebActivity. I still need to search the project for any remaining property-style reads. A test should cover both share paths: with an overseas config the shared link goes through `addLrsagQueryIfMinor`, and without one the URL passes through unchanged.